Network requests in this API client always go to the addresses hard-coded in the app or handed in by callers, including the hard-coded OSS upload endpoint. The plain GET helper, the other HTTP request path and the OSS upload should all honour the app's central server-address setting, as the download code elsewhere is being changed to do, so every request follows one configuration. The reachability check should test the host actually contacted. Error text built from exceptions should not carry raw URLs. The client should also build against the current model package and shared URL/JSON helpers.

Right now httpGet takes urlString as given, pulls the host out with RegexUtils.extractHost, checks it against a domain pattern through RegexUtils.matches, tries to resolve it with HostResolver, and then connects. The other request method builds new URL(urlString) directly. The OSS upload creates an OSSImpl with a bare endpoint string. None of these paths go through any central mapping, so a changed server setting has no effect on this client. The same problem holds across the downloaders and update screens, which are moving to a serverUrl call at the point where they build a URL.

I'll do the same here by wrapping URLs in RemoteApi.serverUrl. In httpGet I reassign urlString at the very top, before the host is extracted, because the DNS probe and the domain-pattern check must apply to the host we actually connect to. If I mapped only at connect time, the probe could test one host and the request could go to another, and an unresolvable replacement host would never produce the early UnknownHost-style error. In the other method, mapping at new URL(...) is enough, since nothing before it inspects the host. I could instead change every caller, but the client is the shared point that all these requests pass through, so wrapping here covers callers I might miss.

For OSS I switch to OSSClient and give it an endpoint that includes the scheme, passed through serverUrl as well. The mapping probably works on full URLs, so a bare hostname could slip past it. I still need to confirm that OSSClient accepts a scheme-prefixed endpoint and keeps the same credential provider and null configuration.

The RegexUtils helpers get replaced. Host extraction uses UrlUtils.getHost, and the domain check becomes a plain host.matches(pattern) with the same pattern. JSON field reads use UrlUtils.optStringOrEmpty. That helper has to return an empty string, not null, for a missing key, because the code immediately calls code.equals("0") and runs TextUtils.isEmpty fallbacks on code and reason. In the exception formatter, the old encodeBoundry call becomes replaceAll(UrlUtils.URL_REGEX, ""), so URLs are stripped from the message before it is wrapped in the exception class name. The entity imports move from app.entity to app.model, and I need to check that CacheItem, UploadResult, UserInfo and VersionInfo exist there with the same members.

Edge cases to watch. If a caller already passes a mapped URL, serverUrl should probably be idempotent, or requests could be rewritten twice. I should check what it does with URLs that don't match the configured base. A null urlString would now fail inside serverUrl, not later, so I'll look at whether any caller can pass null. After URL stripping, a message might become empty, which leaves only the class name and parentheses. That is acceptable, and the "网络异常" fallback still applies when customInfo is empty.

Tests should cover several points. httpGet resolves the host of the mapped URL and not the original. The second request path connects to the mapped URL. The OSS client is built with the mapped endpoint. A JSON response without "code" falls back to "resultCode", and when neither exists it reports "code:" plus an empty value without throwing. A missing "reason" falls back to "msg". An exception whose message contains a URL yields customInfo with that URL removed and the file, method and line prefix intact.